A drive assigned as a dedicated hot spare to a concrete pool should show up as that pool's drive, listed once with its "Dedicated hot spare" state and its pool. Today a pool only claims its member drives, so a dedicated spare does not count as belonging to it. Counting spares as pool drives must not inflate anything else, though. The pool's disk count, the smallest-drive capacity used to pick applicable global spares, and the global-spare list itself must still reflect member drives only. A primordial pool should get no applicable global spares.

Right now `holds` accepts a disk into a concrete pool only when its role is "member" and its "pool" property matches the id. For a primordial pool it accepts unassigned ("none") and "global" drives whose "primordial" property matches. A drive with role "dedicated" and a "spareFor" pointing at the pool is not claimed by any pool. So the pool's disk list never includes its dedicated spares. The natural fix is to let `holds` also accept role "dedicated" when "spareFor" equals the pool id. That way `getDiskDrives` returns members plus dedicated spares.

That widening has consequences. `getMinimalDiskTotalCapacity` iterates `getDiskDrives`, so a small dedicated spare could lower the minimum and admit undersized global spares. `getApplicableGlobalSpares` also compares interface types against `getDiskDrives`. The SPPool and CVPool disk counts read `getDiskDrives().length` and would now include spares, which is wrong for a column that means member drives.

I could revert to the old filter and handle dedicated spares separately. Instead I'll keep the full list and add a `getMemberDiskDrives` that drops drives where `isDedicatedSpare()` is true. The capacity minimum, the applicable-spare logic and both wrappers' counts then use member drives. `getDiskDrives` stays the place where a drive's pool is resolved. `isDedicatedSpare` already exists on DiskDrive, I believe, but I should check that it reads the same "dedicated" role.

A primordial pool has no members, so I'll return an empty array from `getApplicableGlobalSpares` up front rather than compute against its unassigned and global drives. An empty concrete pool still yields a minimum of 0, as before. A test should assign a free drive as a dedicated spare to a pool, then check three things. The drive appears once on the drives tab. Its row ends with its dedicated state and pool. The pool row still reports 4 member drives and 1 dedicated spare. The test should unassign the spare afterwards, because the tests share the device.